The generated Tars struct GetSeedGameAvailableTimesRsp, which holds the total and available counters, depends on a helper layer under c.w.a.e whose class and method names (a_2, b_2, c_2, d_2, with calls like g, i, e, x) are unclear. Its base class also comes from com.tars.tup.tars. The struct should use the standard Tars Java protocol library directly, like the rest of this package. Readers can then tell what each call does, and every struct shares one base type. The encoded form (tags 0 and 1, both optional with default 0) and the displayed labels must not change.

Right now the struct extends TarsStruct from com.tars.tup.tars. It serializes through four helper classes with unclear names. In readFrom, b_2.g is called with the current value, a tag and false. In writeTo, c_2.i takes the value and a tag. In display, a_2.e takes the value and a label. In equals, d_2.x compares each pair of fields. From how they are used, these are probably the int overloads of an input stream read, an output stream write, a displayer and an equality helper. The names hide that, and they tie the class to a helper package with no clear owner.

I plan to move the class onto com.qq.tars.protocol: TarsStructBase as the base, TarsInputStream and TarsOutputStream for the streams, TarsDisplayer for display and TarsUtil.equals for comparison. These types use overloaded read, write, display and equals, so each call site maps directly. The alternative is to keep the helpers and wrap them behind clearer names. That would leave two parallel stacks. It would also break the other structs in the package, such as BooleanRsp, HasRewardRsp, IntegerRsp and HasSaleItemPermissionReq, which are moving to the same library at the same time. A struct like HasSaleItemPermissionReq reads a nested UserId, so nested reads and writes probably only work if every struct shares one base type. UserId and the other structs I don't touch here still need a look.

The tag numbers 0 and 1 must stay exactly as they are, and readFrom must keep passing the current field value and false, so that a missing tag leaves the value at 0. The (int) cast on read stays; it is redundant with an int overload but harmless. Whether TarsOutputStream.write for an int produces the same bytes as c_2.i needs checking, because that decides whether peers still decode these messages. hashCode, the getters and the unchecked cast in equals are left as they are.

A test should encode an instance with nonzero total and available, decode it into a fresh instance, and check that both fields match and that equals holds. It should also decode an empty buffer and check that both fields stay 0. Finally it should check that the display output still contains the labels "total" and "available". If possible, it should compare the encoded bytes with bytes captured from the current code.